The redeemed-vouchers callback on the voucher redemption page still works against the old networking classes: the Api.Callback interface and the old ApiError with errorBody/errorText. The rest of the page now uses the new API client and error type. This callback needs to join them so the page builds, and so a failed redemptions load still logs a useful message.

RedeemVoucherPage$3 implements Api.Callback. On error it reads error.errorBody.message first, then falls back to error.errorText, then to an empty string. It logs the result with the "AWSgetRedeemedVouchersAsyncTask onError:" prefix and the "RedeemVoucherPage" tag. The page itself now imports core.ApiClient and o.ApiError, and the old common.Api / common.ApiError imports are gone from it. So this inner class has to implement ApiClient.Callback and take the new ApiError. In that type the server detail sits in errorInfo.debugDescription and the plain text in message.

I keep the same priority order and null/empty handling, and only map the fields: errorBody.message to errorInfo.debugDescription first, then errorText to message, then "". The log prefix and tag stay as they are, so existing log searches still match. I should check that the success path in this class fits ApiClient.Callback's onSuccess/onComplete signatures too. A test should drive onError with three cases: errorInfo null, debugDescription null while message is set, and message empty. It should pin down the resulting log text in each case.